Callers can ask whether the account has unlimited access, but they cannot tell which kind it is, pro or premium. We need a read-only way to get the stored access type, so screens can show or gate features by tier. It should default safely when nothing is stored.

AppPreferences currently exposes hasUnlimitedAccess(), which reads the boolean "pref.has.unlimited.access" and defaults to false. Per its comment, SessionManager.saveNotificationPrefs stores what v3/me returns. Nothing reads the tier string. I expect it is stored under "pref.has.pro.or.premium.access", but I still need to confirm that the writer uses exactly that key and stores a string. A mismatch there would quietly return the default every time.

I will add a @JvmStatic getter beside hasUnlimitedAccess() so Java callers can use it the same way. It returns a non-null String. Since getString can give back null, I default to "" and coalesce with ?: "", which means callers never have to handle null. I am not adding an enum or a setter, because the value comes from the session save path. A test should cover three cases: the key is unset, which gives ""; a stored value such as "pro" comes back unchanged; and an explicitly stored null also gives "".